The health home screen's pull-to-refresh handler is still written against the project's own wrapper types for the refresh listener, the consumer callback, the one-argument function and the blank-string check. It also calls the refresh layout through a short, unclear method name. Sibling screens are moving to the real SmartRefreshLayout, RxJava and Kotlin standard-library types, so this handler should do the same and build against them. Its behaviour must not change: the same toasts, the same ending of the refresh spinner, and the same early return when a device check fails.

Right now HealthRefreshListener implements app.refresh.OnRefreshListener and app.callback.ConsumerCallback, and imports app.func.Function1 and app.strings.StringUtils. When there are no wearable devices, it shows an empty toast through ToastUtils.show, clears the fragment's refreshing flag, and stops the spinner through refreshLayout.r(false). When a current device exists, it reads its IMEI and, if StringUtils.isBlank says the IMEI is non-blank, shows an address-error toast, stops the spinner the same way and returns. The wrapper types are what tie this file to the rest of the codebase. The other handlers, such as ContactPickerResultHandler, now use the SmartRefreshLayout listener, RxJava's Consumer, Kotlin's Function1 and StringsKt, so this one has to follow or its interfaces won't match what the layout and streams expect.

I'll swap the imports and the implements clause to com.scwang.smart.refresh.layout.listener.OnRefreshListener and io.reactivex.rxjava3.functions.Consumer. I'll use kotlin.jvm.functions.Function1, and StringsKt.isBlank for the blank check. I'll replace r(false) with finishRefresh(false) in both places the spinner ends. The toast call becomes ToastUtils.show2, the same form the other migrated files use. I won't keep thin adapters around the old interfaces, because that would leave two parallel type systems. Other files are already dropping the wrappers outright.

The control flow stays as it is. There is the empty-or-null device collection case, the IMEI null check that sits before isBlank, and the early return. The IMEI condition reads oddly: it raises the error when the IMEI is present. It still needs a separate look rather than being folded into this migration. A test should pin down that an empty device list and a triggering IMEI each produce the toast, set refreshing to false, and call finishRefresh(false) exactly once. It should also check that neither path falls through to the later loading logic. The remaining parts of the file, including any invoke or accept methods, still need checking against the new interface signatures.